In the old message center list, rows sometimes show text or an avatar that belongs to a different message. This happens after scrolling. If a message has no sender info, no sender name, no content or no date, the row shows whatever the previous occupant of that recycled view had. Users see wrong names, photos, message text or timestamps attached to messages that have none. Every row should show only its own data. Where a field is missing, that part of the row should be empty rather than left over from another message.

Right now `onBindViewHolder` in `OldMsgCenterMultiTypeAdapter` reads a JSON object per item. For the holder types that show a sender (one, two and four), it pulls `createBy`. When `createBy` is not empty, it parses the name and photo, sets `tvTitle` if the name is non-empty, and hands the photo to Glide for `ivIcon` with `circleCrop`. It then reads `content` and `createDate` and sets `tvContent` and `tvTime` only when they are non-empty. Type three only sets `tvContent`, under the same condition. The comment above the `createBy` block already admits the behaviour: fields are set only when present, and a recycled holder keeps the previous row's text and image.

That is the cause of the stale display. RecyclerView reuses holders. Each of these `if (!TextUtils.isEmpty(...))` checks has no else branch, so a missing value simply skips the assignment, and the view keeps whatever the earlier bind wrote into it. The icon has the same problem one level up. When `createBy` is empty, Glide is never called for that holder, so the old avatar stays. It is also possible that an in-flight request from the earlier bind is still targeting that ImageView.

The fix I want is to give every conditional assignment an else branch that resets the view. TextViews get an empty string. When `createBy` is empty, `tvTitle` is also cleared, and `Glide.with(mContext).clear(ivIcon)` is called on the icon. Using Glide's clear, rather than setting a null drawable by hand, cancels any pending load aimed at that view and releases the resource, so a late callback cannot repaint an old avatar. An alternative would be to reset all views at the top of the bind, or to override `onViewRecycled`. That would be less code, but it writes every field twice on the common path. It also splits the logic away from where each field is decided. Mirroring the existing per-field structure keeps each holder branch self-contained and easy to compare. I'll also update the comment so it states the new contract.

Some cases need thought. When `createBy` is present but the name inside it is empty, the title must still be cleared, so the inner name check needs its own else. The photo in that case still goes to Glide unconditionally, as before. If it is null, Glide's own null handling applies; I'm not changing that, and the prefix-free path handling noted in the comment stays as is. Type three has no title, icon or time in this code, so only its content needs the reset. The ItemTwo branch also mentions `tvAction`, which this bind does not set, so there is nothing to reset for it here.

No other files should need to change. The holder classes already expose these views, and nothing about the data model changes. It is probably worth checking whether other adapters in the message center follow the same set-only-if-present pattern, but that is separate work.

A test should bind a holder with a fully populated item, then rebind the same holder with an item missing `createBy`, `content` and `createDate`. It should then assert that title, content and time are empty and that a clear was issued for the icon. A second case should have `createBy` present with an empty name and check that the title is cleared. The same checks should cover types two and four, plus content for type three.